The full player screen still reads the current track through player accessors that other screens and widgets no longer use, so it is out of step with the rest of the player code. It should read the current track the same way they do. It also assigns the cover bitmap twice when artwork loads.

Right now refreshModeIcons calls getPlayer().getState() and then getCurrentItem() on the PlaybackState it gets back. It returns that item's id, so later cover results can be checked against it. PlayerBarActivity, both widgets and TracksListActivity now get the queue through getPlayQueue() and read the track with getCurrentTrack(). This screen should use the same two calls. The null checks on the state and on the track stay as they are. The new queue reports no current track after the last track ends without repeat. In that case the method falls through to its fallback and no longer returns an id.

In the artwork callback, songImage.setImageBitmap(bm) runs inside a branch that also hides progressBar. It then runs again, unconditionally, right after that branch. The second call is redundant when the branch is taken. When the branch is skipped, it probably pushes a bitmap the branch meant to keep out. I'm dropping the unconditional call so the branch alone sets the image. A test should check two things. First, refreshModeIcons returns the current track's id, and returns the fallback once the queue has ended. Second, the image is set only when the branch condition holds.